The clinical Robolectric tests (surgical patients, inpatient workstation, consultations and others) share a helper class called P5Support. The name says nothing about what the helper does. It reads like a leftover phase label, and it will puzzle anyone who joins the project. The shared helper for login, fragment lookup, list access, row counts and settling should have a name that says it serves the clinical-flow tests. Every test that uses it should keep passing unchanged.

Right now the surgical patients test logs a doctor in with P5Support.loginDoctor. It uses P5Support.fragment to find SurgicalPatientsFGFragment and P5Support.list to reach the R.id.ry RecyclerView, both on the booked tab and on the history activity's decor view. The other tests also use rows, rowTitle, start and settle from the same class. The behaviour is fine. The problem is only the name, which tells a reader nothing about what the helper covers. I'm renaming the class to ClinicalSupport, because every caller drives clinical screens: workstations, surgery, consultations and inpatients. I'm not merging it into Backend or Ui. Those are separate helpers that these tests already use for awaiting and waiting, and mixing the two would blur what each one is for.

This is a pure rename. The method names and signatures stay as they are (loginDoctor, fragment, list, rows, rowTitle, start, settle), so each call site only swaps the class prefix. In this test that means the login, the fragment lookup, both list lookups on the booked tab and the list on the history screen. The helper class itself has to be renamed, and every other test that references it has to be updated. That includes the tests for apply-consultation, consultation patients and the inpatient workstation, plus probably others. A repo-wide search for P5Support should come back empty afterwards, or the build breaks. No assertions change: one booked row, medicalrecordId "MR20001", and two operations still pin down the same behaviour. Passing tests are the check.